The privacy dialog activity and the MOLCmp entry point no longer build against the reworked consent classes. The settings manager, dialog view and privacy stores expose differently named parameters, accessors and nullability. Both callers need updating so the consent dialog and its public helpers keep working unchanged.

PrivacyDialogActivity creates its PrivacySettingsManager with a named argument `screen`, while MOLCmp passes `showPrivacySettingsScreen`. Both now have to use the one parameter name the manager declares, `consentScreen`. consentIntent() reads `privacyDialogView.consentIntent` as a property, but the view now offers it as `getConsentIntent()`. I only change that call and leave the concatMap chain and the saveConfirmationCallback flow as they are. In MOLCmp the stores' `getConfirmationObservable()` and `isApplicable()` become property reads. ConsentScreen has to become public because the public GDPRConsentModel takes it in its constructor.

One change reaches callers. getTCFPurposeConsents() becomes `String?`, probably because the TCFStorage lookup can return null, so Kotlin and Java callers of that public static will see the new nullability. Tests should confirm that the dialog still emits the consent and confirm pair, that isGdprApplicable and isCcpaApplicable report the stores' values, and that missing purpose consents come back as null without a crash.